Robolectric screen tests, such as the map screen's test, start activities and never close them. Screens from one test can stay alive into the next and leak state or interfere. Every such test should leave no screen open once it finishes.

MainMapActivityTest builds MainMapActivity through Robolectric and keeps it in a field (map, root, adapter). Nothing tears it down after each test. SplashActivityTest, PrincipalDetailTest, TopicDetailTest and the other screen tests do the same. Activities left open probably keep running their lifecycle work or hold listeners and queued looper tasks, so one test's screen can affect another's. Adding @After methods to each class would repeat the same teardown many times, and it could drift between classes. So I'm putting it in one JUnit rule, ClosesScreens in app.start next to Screen, and declaring it as a @Rule field in every screen test class, including BindingInflateTest.

The rule has to close whatever activities a test started, including ones started indirectly through Screen or intents, and not only the one stored in the field. Using a rule also keeps the existing @Before and @BeforeClass setup, such as TestServer.start, untouched. A test should check that after a test finishes, none of the activities it opened are still alive.